The helper that launches coroutines and starts async work is called `wt8`. That name says nothing about what the helper does, so every call site reads as noise. The helper should carry a descriptive name, used consistently at all of its callers and in the comments that mention it, so readers can see where work is started.

Right now ToggleHandler launches its `cf` block through `wt8.i(contentProvider, null, null, ..., 3)`. It does this only when `a()` is true and `d()` is non-null, and the comment above the call names `wt8.i` too. The same helper shows up all over the codebase. `i` launches a job, `h` starts deferred loaders, and `l` runs a block on a given context. Reading `wt8` gives no hint of any of that. I want a pure rename to `CoroutineLaunchers`. The method names `i`, `h` and `l` stay as they are, and so do the argument lists, start modes and mask values such as 3 and 1. Renaming the methods as well would widen the change and risk mixing up overloads, so I'm leaving that for later.

Because it's a rename, the declaration and every caller have to move together, in Java and in Kotlin. That includes the comments that mention the old name, like the ones here and in SelectionSheetRemover. I still need a project-wide search for any leftover `wt8` references, including reflection or keep rules. Behavior shouldn't change. A test should confirm that ToggleHandler still launches exactly one job when `a()` is true and `d()` is non-null, and none otherwise.